The app has no account screens for resetting a forgotten password by SMS code, changing the password, registering as a school user, or changing the phone number. The settings entries and the registration link lead nowhere useful, so users cannot manage their accounts in the app.

The Constant class holds every backend route as a public static String built on baseUrl. Examples are USECOLLECRINFO, USERLOGOFFUSER and USERSELECTUSERLIST. The new activities post through getinstance.post with a URL from this class: ModiPhoneActivity, ModityPwdAcitivity, RegistKindActivity and probably a forgotten-password screen. So the routes they need belong here, beside the others, and not as string literals inside each activity. I add seven endpoints under a short "account" comment:
- sending an SMS code
- updating the password by code
- listing schools for registration
- school-user registration
- cellphone update
- password update
- the school discovery page

I keep the naming style of the class: uppercase path segments run together.

SENDSMSCODE is shared by several screens, so one constant avoids drift. A warning-message screen probably uses the discovery page route. That screen and the school picker still need a look, to confirm which one calls SCHOOLSELECTSCHOOLLIST and SCHOOLDISCOVERYSELECTPAGE. A check should confirm that each path matches the backend exactly, since a typo shows up only at runtime as a failed request.